In the TCP test screen, both sending a typed message through send() and forwarding touch events from the paint board write to the socket directly on the thread that calls them, which is the UI thread. On Android this can freeze the screen while a write blocks, and writing to the network on the main thread may be refused. Writes should happen off the UI thread. Messages and touch events must still reach the peer in the same order they were produced, and the screen should stay responsive while drawing or sending.

Today send() checks tcpConnect.isConnected() and then calls tcpConnect.send(str, CODE) inline. The touch handler builds the "touch;action;x;y" line in a StringBuilder and calls tcpConnect.send the same way. Both are reached from UI callbacks, so every socket write runs on the main thread. That is the root of the problem. Touch events come in fast while drawing, so a slow write stalls input handling directly.

A new Thread per write would fix the threading, but it would spawn many threads during a drag and would not keep the order. Touch strokes need their order kept or the peer redraws garbage. A single-threaded executor with an unbounded queue gives FIFO ordering for free. I plan to build it as ThreadPoolExecutor(0, 1, 60, SECONDS, LinkedBlockingQueue). With a core size of 0, the lone worker thread ends after a minute idle and is recreated on the next task, so nothing lingers when the screen is unused. The unbounded queue means the max size of 1 is never exceeded, and one thread handles everything. Both send paths share this one sender so typed messages and touches stay mutually ordered.

The anonymous Runnables need final captures. I will mark str final and snapshot the StringBuilder into a final String before queuing, because the builder must not be read later from another thread. The isConnected check stays on the calling thread, so the "连接已断开" status text is still set on the UI thread. The actual write can now happen after the connection drops; it will just throw or return false and be logged or ignored as before. Shutting down the executor when the screen goes away probably needs a look. A test should check that writes no longer run on the main looper and that a burst of touch events arrives at the peer in order.